The CSJ/GroMore splash ad requests its express view size in raw pixels. The express view size is expected in dp, so on high-density screens the ad is sized wrong and does not fill the screen properly. The splash express size should match the device screen in dp.

Right now the AdSlot builder in CsjSplash passes displayMetrics.widthPixels and heightPixels, converted to floats, to setExpressViewAcceptedSize. The image accepted size also uses pixels (getScreenWidth and heightPixels), and that is fine. The express size, though, is meant to be in dp. Passing pixels inflates the requested size by the density factor, so on most phones the express splash comes back oversized or laid out badly. The comment above the builder states the pixel usage as if it were intended, so it needs correcting as well.

The smallest fix is to leave the image size in pixels and switch only the express size to screen dp. I will do that through AdUtils.getScreenWidthDp and getScreenHeightDp. I still need to check that these helpers exist, take a context, and return Float. I could divide by displayMetrics.density inline instead, but using the shared helpers keeps the conversion in one place. A test should check that the express size equals the pixel size divided by density, and that the image size is unchanged.